In the departments carousel, a row can stop paginating for good. If a product page request is skipped because the screen is not at least started, or a response arrives while it is stopped, or a response comes back in a form the row can't use, the row remains "loading". Paginate then never asks for more products in that row again, even after the user comes back. The row should be able to retry loading more.

loadProducts uses holder.loadingInProgress as the flag Paginate reads to decide whether to call onLoadMore again. The present code leaves that flag true whenever it bails out. The first case is the early return when the context isn't a BaseActivity that is at least STARTED; the comment there even records that this blocks further onLoadMore calls. The second case is the two onNext handlers, which return@subscribe when the activity has dropped below STARTED by the time the response lands. The third is the later response branch: it only clears skeleton state and updates the adapter inside its success condition, with no else. Each of these paths is a dead end for pagination.

The fix is to set holder.loadingInProgress = false on every one of those exits, add an else on that final condition that does the same, and update the comment to match. Resetting the flag, rather than queueing or replaying the request, is enough because Paginate will simply call onLoadMore again when the row is scrolled. I still need to check that the error callbacks of these subscribes also clear the flag, since they are the same kind of exit. A test should pin down that after a stopped-lifecycle return, loadingInProgress is false and a later onLoadMore triggers a new request.